The GameScene fields have misleading names. The player's army lives in a list called `towers`, the foes in one called `allies`, projectiles in `heroes`, creatures in `enemies`, and the stage in `soundManager`. Because of this, code like ProjectileSprite's hit targeting reads backwards and invites mistakes. The names should say what the fields really hold.

In ProjectileSprite's collision code, a locked projectile picks `GameScene.getInstance().towers` as its targets. It returns early in demo or once the battle is over. Otherwise it picks `allies`. The comment echoes those names, so it says locked shots hit "towers" and unlocked ones hit "allies." What actually happens is that locked shots strike the player's army and unlocked ones strike the foes. `isOnGround` compares the collision rect's bottom against `soundManager.getStageOffset()`, even though that object is the stage. The fields are being renamed to `army`, `foes`, `projectiles`, `creatures`, `stage` and `endFlag`. Here I only switch the references and rewrite the comment to match. Behaviour stays identical.

Every other user of these fields has to follow, or the build breaks. That includes Creature, CombatUnit, Fighter, BattleScreen, Bird, EnemySprite, Stage and Indicator. A test should pin that a locked projectile damages army units and not foes, is inert in demo or after battle end, and that an unlocked one hits foes. `isOnGround` should flip exactly when the rect's bottom reaches the stage offset.